The exhibitor feed already nests speaker entries inside each boothData element, but the booth import drops them. Only the booths themselves end up stored for the event, so a booth page has no speakers to show. Visitors should be able to open a booth's speaker page and see who is presenting there, for example a speaker's name. Each speaker needs to be stored against the booth it came from. It should also be refreshed for the event whenever the exhibitor list is reloaded, the same way booths are.

Today the SAX handler for the exhibitor list knows only one kind of record. In startElement it clears the text buffer and creates a BoothData when boothData opens. In endElement it takes the collected text. On boothData it adds the current booth to the list, and on exhibitorInformation it replaces the event's stored BoothData rows with that list. Any other element's text probably goes onto the booth through setField. So a boothSpeaker's child fields currently land on the booth or are lost, and no speaker row is ever made.

I'll handle speakers as a second record type in the same handler instead of writing a separate parser, because they sit inside boothData and need the booth's ID. When boothSpeaker opens while a booth is current, I create a BoothSpeakerData through newRecord and copy booth.getBoothID() into its boothID. That assumes the booth's ID field comes before the speaker elements in the feed, which still needs checking. In endElement, the branches for a closing boothSpeaker and for the fields under it must run before the boothData branch and the catch-all. While a speaker is open, every closing tag belongs to the speaker. When boothSpeaker closes, the speaker is added to the list and cleared. The list is started in startDocument next to the booths list. When exhibitorInformation closes, it replaces the event's BoothSpeakerData rows right after the booths, so the reload also drops speakers that are no longer in the feed.

Edge cases: a boothSpeaker outside any boothData is skipped because of the null check on booth. Any stray text inside it then falls through to the existing handling. A test should open a booth page, use the secondary menu to launch BoothSpeakerDisplayActivity, and check that it shows the speaker's name from the feed. In the same flow it can confirm the booth's staff frame still renders.